The bet views talk to their chip controller through different method names for the same operations, e.g. canBet, isBetAllowed, addBet, addPlacedChip, loadChip, placeBet, setDirty, onAreaHit. They should all use one consistent vocabulary so each view reads the same and new bet views don't invent yet another naming.

In the base bet view, the touch-up handler treats a tap as a click only if it stays within 10 pixels of the touch-down point on both axes. It then asks control.canBet() before calling onAreaClick. Afterwards it checks control.isChipPlaced() to decide whether to invalidate and play the chip sound. initBetBet restores saved bets with control.addBet. The sibling views express the same steps under other names. The Fantan views use addChip and onAreaHit. The baccarat views use isBetAllowed, isFull, loadChip, setDirty, addPlacedChip and setPending. The calls mean the same thing but are spelled differently everywhere. That is the problem.

I'm settling on one set of names. isEnabled gates a tap. placeChip handles a user tap. setHasResult is set from onAreaClick, and it is true whenever an area was hit, even if the chip was refused. hasResult triggers redraw and sound. restoreChip rebuilds saved bets. clearAllChips replaces reset. In this file the change is a pure rename, with no behaviour change: the BaseActivity cast stays. The controller class must expose these names, and any remaining callers of the old names need updating. A test should confirm that a hit area still redraws and plays the sound after the rename, and that restored bets still sum into totalBet.